The preview screen's video pause is handed off to a background pool instead of running on the UI thread, so it happens late and off-thread. Separately, closing the screen can crash in onDestroy if the presenter was never created. Pausing should happen immediately on the UI thread, and teardown should not crash.

Right now pauseVideo posts a Runnable to LibApp.poolExecute, and that Runnable calls mVideoView.canPause() and mVideoView.pause(). A VideoView is a UI widget, so touching it from a pool thread is wrong. The pause also runs at some later moment rather than when the caller asks for it, for example during a lifecycle callback. I will drop the pool hop and check canPause and call pause inline. I am not posting to the main handler because every caller is probably already on the UI thread, and a post would only bring the delay back. I still need to confirm there is no caller off the main thread.

onDestroy calls mPresenter.destroy(mForce) without any check. If the activity finishes early, perhaps because readIntentParams fails before the presenter is set up, that call throws a null pointer exception. I will guard it with a null check and keep super.onDestroy() running in every case. Tests should cover two things: a pause takes effect synchronously, and destroying the activity with no presenter does not crash.